The check-reservation history detail screen has no usable Java behaviour. Its layout, intent reading, data loading, list building, login/logout handling and cleanup are all declared native with no body. The screen's correctness depends entirely on whatever implementation gets registered at runtime.

The screen should work on its own. It should read the patient and registration ids it is opened with, load the reservation detail, and show a header plus one entry per checked item. It should reload on login and close on logout. Users should also be able to cancel a single reserved item after confirming. When they do, the detail view and the schedulable-checks list should update.

Right now CheckReservationHisDetailActivity declares getIntentData, getLayoutId, initLayout, onDestroy, loadReservationHisDetail, initCheckItemList, getHeaderView, onUserLogin and onUserLogout as native. None of them has a Java body, so nothing in this class says how the screen behaves. The sibling activities (the scheduling list, the reservation list and the success screen) are getting ordinary Java bodies at the same time. I want this one to match them so the whole check-reservation flow can be read and maintained in one language.

Most of the bodies follow the pattern the siblings use. getLayoutId returns the detail layout. initLayout sets the toolbar and title, reads the intent, registers with WellebexUserManager and starts loading. onDestroy unregisters before calling super. getIntentData pulls patId and regId from the extras and returns false when there is no bundle. initLayout ignores that return value, so a missing bundle leaves both ids at their defaults and the request goes out with them. I'm keeping that as it is rather than inventing a new error path.

Loading calls startProgress and then CheckReservationRequestManager.getReservationHisDetail, passing the existing CheckReservationHisDetailActivityClosure as the listener. I assume that closure already routes a successful result into initCheckItemList. Login reloads the detail and logout finishes the activity, which matches the list screen; the success screen only shares the logout behaviour.

initCheckItemList clears the container and adds a header inflated from a separate header layout, holding the patient name, card number and registration time. It then adds one ReservationDetailItemView per CheckReservationHisRecordRes, filled with name, bill number, date, status, hospital, department, place, body part, registration number, time and notice. If getItems can return null, the loop will throw, so the response contract still needs a look.

Each item view also gets a cancel listener. I use OnClickEffectiveListener for it, which is probably meant to damp repeated taps. The listener opens a MaterialDialog confirmation naming the item. On the positive button it calls CheckReservationRequestManager.cancelReservation with patId, regId and the item's id. I copy patId and regId into final locals first, so the anonymous callbacks see the values from when the dialog opened.

On success, the callback shows a toast and posts CheckSchedulingRefreshEvent on EventBus. CheckReservationListActivity sets shouldRefresh when it gets that event, so the list refreshes later. The callback then calls access$700 on the activity. On failure, it calls access$600 and toasts the server message. Those two helper names are unclear to me. My guess is that they reload the detail and stop the progress indicator, but I need to confirm what they actually do before relying on them.

Several other things have to exist and still need checking. cancelReservation must exist on the request manager. The new string resources must exist: the cancel confirmation with a placeholder for the item name, the cancel success text, and the bill-number format. The header layout must exist with the checkDetailTvPatName, checkDetailTvCard and checkDetailTvTime ids, and ReservationDetailItemView must have a setOnCancelListener.

Tests should pin down the following. Opening the screen with patId and regId in the extras requests the detail with exactly those ids. The container ends up with one header plus one view per item. Confirming a cancel sends the right item id and posts CheckSchedulingRefreshEvent, while declining the dialog sends nothing. A failed cancel shows the server message. Logout finishes the activity, and onDestroy unregisters from the user manager.